The add-job-title bottom sheet in the feed no longer builds. It still calls the old layout helper, search state and search bar, the old text and close-button parameters, and a multi-button loading row, and none of these match the component library the app now builds against. I want the sheet written against the current components and still working as before: it stays above the keyboard, closes from its icon, shows its title, filters job titles as the user types, and offers a Save button with its accessibility description once a title is picked. That button should not be pressable while a save is in progress.

Right now AddJobTitleModal wraps its modifier with `f5_2.d(modifier)`. The import for that symbol is unclear and does not resolve. The file also builds a `SearchStateHandler` from `app.search2` with `searchPhase`/`query`/`onQueryChange`/`onQueryClear`, and hands it to `search.compose.SearchBar` through a `placeholder` argument. It styles `LiskovText` with `style = Tier1Three.Heading` plus `typographyStyle`, and passes `onClose` to `CloseIconButton`. Last, it renders the save action through `MultiButtonRow` and `LoadingButtonHandler`, with a `spinnerState` as the view state. Every one of these fails against the components the project builds with now. The fix is mostly mechanical renaming, with one real substitution.

The modifier helper is in a text-entry sheet, so what it has to do is probably keep the sheet clear of the soft keyboard. `modifier.imePadding()` says that directly, and the existing `nestedScroll` stays chained after it. For search, I alias `app.explore.search.SearchScreenState` as `SearchStateHandler` and `DefaultSearchState` as `SearchIdle`. That keeps the `remember(searchText)` block readable, and only the argument names change to `searchState`, `searchText`, `onSearchTextChanged` and `onClearSearch`. The callbacks still write into `searchTextState`, and clearing still sets it to the empty string. `SearchBar` now takes `hint` where it took `placeholder`. `LiskovText` takes the type scale as `typeScale = Tier1Three` and the text style as `style`, and `CloseIconButton` takes `onClick`. The other feed collections that change alongside this one move to the built card, header and typography names in the same way, so this file fits that effort.

The save row is the only part that needs a decision. I can't find a multi-button loading row in what the app builds against. I could write a new loading-button wrapper, but that is a component-library job and well beyond one sheet. Instead I lay out a plain `Row` with the same full width, background and padding, holding one weighted `PrimaryButton`. The built `state.ButtonState` is aliased under the old names so that `spinnerState` still reads the same. I keep the old row in a comment so the intended loading behaviour is easy to bring back later.

The behaviour changes here need care. The old handler showed a spinner while a save ran. Now the button is simply disabled whenever `spinnerState != SpinnerStateIdle`, so the user can't submit twice, but there is no visual progress. The accessibility text used to be a separate `a11yText`. Now I resolve it with `stringResource` outside the semantics lambda and set it as the button's `contentDescription`. That overrides the spoken "Save" label, which matches the old intent. The click lambda stays wrapped in `remember(onJobTitleSave)` and reads `selectedTitleState.value` at click time, not at composition, so a title chosen after the lambda was created is still the one saved.

The row is still shown only when `selectedTitleState.value` is not empty, and the divider still sits above it. The list items still clear focus and set the selection when clicked. I'm not changing that part of the logic, only the text parameters.

A test should check several things. The Save button is absent until a title is picked. Tapping it calls `onJobTitleSave` with the picked title. It is disabled for any non-idle button state. Its node exposes the save description. Typing in the search bar filters the list, and clearing the search resets the text to empty. A quick manual check with the keyboard open confirms the sheet lifts above it.